On the order after-sale screen, when the refund-detail request returns an unsuccessful response, nothing happens: the screen never gets its completion callback and the user sees no message. Also, a failed submit request reports the outcome as a cancel result instead of a submit result. Both should report the correct outcome.

Today the refund-detail onSuccess handler only calls mCallBack.loadDataRefundComplete when response.isSucc is true. When the server returns isSucc false, the handler does nothing, so the caller never hears back. It may probably be left waiting on a loading state. The existing comment says as much. I'll add an else branch that calls loadDataRefundComplete(null) and toasts response.message, matching how onFail already toasts errorMsg elsewhere. The other choice is a new failure callback, but passing null reuses the existing contract. That needs a check that loadDataRefundComplete takes a nullable parameter and that implementers handle null. The comment should then describe the new behaviour.

Separately, the later request's onFail calls mCallBack.cancelComplete(false). It should call submitComplete(false), since that request is the submit path, which is probably a copy-paste slip. I still need to confirm submitComplete exists on the callback interface with a Boolean parameter. Tests should pin two things. An isSucc-false response calls loadDataRefundComplete(null) and shows the message. A failed submit calls submitComplete(false) and never calls cancelComplete.